The hand-written Moshi adapters import JsonReader under the alias JsonReader2, so fromJson signatures read oddly and don't match Moshi's own types or docs. Use the plain JsonReader name consistently across the adapters. This makes them easier to read and keeps them uniform.

HtmlContentJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). Nothing in this file seems to need the alias. The nested Options type is already reached through its own alias, JsonReaderOptions, so importing JsonReader by its real name should not clash with it. The same pattern shows up in the other adapters too: Calories, DecisionScopes, PCDrink, MealTag, ApiVerificationError and more. The fix is to drop the alias everywhere at once rather than leave a mix of styles. In each file I keep the JsonReaderOptions alias as it is, because this is only a rename of JsonReader.

This is behavior-neutral, since the alias and the real name refer to the same type. The parsing stays the same, including the rule for unknown keys and a repeated "html" key. I still need to check each file for any remaining JsonReader2 reference and for any local type named JsonReader that the import could shadow. A full compile is the real check. Running the existing adapter tests, if there are any, confirms the parsed output is unchanged.